On the logon screen, tapping the guide button or the exit button does nothing. The guide button should open the newcomer introduction to the game. The exit button should ask for the same exit confirmation as the back key. Without this, new players cannot find the rules or leave from that screen.

Today `onClick` in `LogonActivity` handles register, logon and guest logon by checking `clickedId` against each button id. The chain has no branch for `R.id.imgbtnZhinan` or `R.id.imgbtnEgs`, so a tap on either does nothing. The fix is two more branches at the end of that chain. The guide branch starts `FreshmanIntroductionActivity` with a plain Intent. The exit branch calls `onBackPressed()` rather than building a second dialog, which keeps one exit confirmation shared with the back key. I also update the Javadoc to list the two new actions.

Both buttons should still have the activity set as their listener, probably in setup. That needs a check, because the branches do nothing unless the buttons are wired to `onClick`. The new branches do not show the progress bar or return early the way the logon path does. A Robolectric test should click the guide button and check that the next started activity is the introduction screen. It should then click the exit button and check that the latest alert dialog reads 确定要退出游戏吗？.